The health report screen's share action asks for the all-files storage permission by spelling the permission name out as a raw string literal. A typo in such a string would fail silently. The permission should be named the same way, checked by the compiler, as elsewhere in the app.

In HealthReportActivity the share button's click listener builds a permission list from the literal "android.permission.MANAGE_EXTERNAL_STORAGE" and checks it with XXPermissions.isGranted. If it is granted, sharing goes ahead. If not, the tap only asks for the permission, and the user has to tap share again afterwards. requestPermission builds the same list from the same literal before calling XXPermissions.with(this). The behaviour is fine. The risk is that the permission name is typed out twice. A mistake in either copy would compile, and the app would then keep asking for, or checking, a permission that does not exist.

I'll switch both places to Permission.MANAGE_EXTERNAL_STORAGE from the XXPermissions library and add its import. Other screens, such as UserFormationActivity, are being moved to the same constants, so the code stays consistent. The constant should hold the identical string, so granting, denying and the tap-again flow should not change. The thing to check is that the check and the request still name the same permission.